In DialogClickListener, the local variables that hold the localized "contact us" and "cancel" labels are named `string`. That name says nothing about their role and reads like the type name. Give them a name that says they are the title text, so the click handling is easier to read and maintain. Behavior must stay the same.

In two branches of the click handler, the code gets the host activity from scanDialog. If it is non-null, the code fetches a resource string (R.string.contact_us in one branch, R.string.cancel in the other) into a local named `string`. If that value is non-null, it is assigned to `text`. Later, `text` probably becomes the label on titleView. The name `string` only repeats the type and is easy to confuse with String. Since the value is the title for the dialog's title view, `title` says what it is for.

This is a pure rename inside each block scope. The null checks, the fallback to whatever `text` already held, and the resource IDs all stay the same. I rename both branches the same way so they match. I should check that `title` does not shadow another local or field in the method. No new test is needed; existing tests that cover the title text set on these clicks should still pass.